BaseActivity, the shared base for every screen, uses names that are unclear and match no support-library API: it extends `android.support.v7.app.c_2`, imports a widget type called `s`, and calls `e()`, `f()` and `e.a.a.a.b_2.a(context)`. Because of this, the activity layer cannot be built against the real AppCompat, design and Calligraphy libraries, and it cannot be run under Robolectric tests. The class should use the libraries' public API and keep its current behaviour.

Today BaseActivity subclasses `c_2`. It wraps its base context through `e.a.a.a.b_2.a`. It builds its FragmentNavigator from `e()`. In `getTabBinder` it checks `f()` and casts the view `R.id.custom_tab_layout` to `s`. From how they are used, these are probably `AppCompatActivity`, `CalligraphyContextWrapper.wrap`, `getSupportFragmentManager()`, `getSupportActionBar()` and the design `TabLayout`. The fix is to write those names directly. I could keep the unclear names and add adapter shims or aliases, but that would keep the code tied to names the real libraries don't have. It would also leave every subclass relying on them.

The rename spreads to other classes. TabBinder's constructor has to take an `ActionBar` and a `TabLayout`, or the call in `getTabBinder` won't compile. BaseFragment moves to `DialogFragment` and the real lifecycle methods, so it stays consistent with the activity's fragment manager. Other views and adapters that extend unclear support types need the same treatment, and I still need to check the rest of the project for leftovers. The logic itself stays the same. `getTabBinder` still returns null when there is no support action bar, and it still builds the binder only once. A Robolectric test should start an activity with a fragment extra. It should check that a fragment ends up in `R.id.fragment_container`, which shows that navigation goes through the support fragment manager. It should also check that `getTabBinder` returns null, not a crash, when no action bar is set.